In VipDBManager, the finally block that releases the copy streams after an IOException spells out two separate try/catch blocks that close the output and input streams and ignore failures. This is noisy boilerplate. It should read as simple close calls through the shared helper, with the same behaviour as now.

When the database copy in VipDBManager hits an IOException, the code logs it with J_Log.e. The finally block then closes fos only if it is non-null, swallowing any IOException. It closes is the same way, but without a null check. Afterwards the file is deleted, and false is what makes openDateBase return null. The project already has CommonUtils in j_libs.utils. I expect it has a close helper that does the null check and swallows the exception, so I'll import it and replace both blocks with CommonUtils.close(fos) and CommonUtils.close(is).

I still need to confirm that CommonUtils.close accepts these stream types and tolerates null. If it does, closing is gains a null guard it never had, which is harmless. The close order stays output first, then input, and the file.delete() and return path are untouched. A test should force an IOException during the copy. It should then check that both streams end up closed, that a failing close does not propagate, and that openDateBase still returns null.